The post detail screen sets its comment-count label by wrapping an already-built string in a redundant String.valueOf call. It happens in two places and is noise that linters flag. The label text should be built directly, and what users see should not change.

In SNSDisActivity, tv_tiezi_comm gets its text in two places. One is when the post details are bound from tieZiBean, and the other is in onEventMainThread when a CommentBean arrives. Both build "评论：" plus a count through string concatenation, which already yields a String, and then pass that to String.valueOf. The call does nothing except add clutter and trigger a static-analysis warning. Dropping the wrapper and passing the concatenation straight to setText gives the same text in both places. The neighbouring tv_comment line is different: there String.valueOf(commentBean.getCommentCount()) is needed, because passing a bare int to setText would be read as a resource id. So that call stays.

This is purely cleanup. Behaviour should be identical, including when getComment() returns null, since concatenation renders that as "null" either way. No other code needs to change. A check only needs to confirm that the label still reads "评论：" followed by the count after initial load and after a comment event.